Sorting inbox messages by start date goes through a comparison helper from a Compose-related utility class. That class is being split apart. The inbox comparator should use the standard Kotlin comparison instead, so the inbox keeps its newest-first order without the Compose dependency.

InboxStartDateComparator casts both arguments to InboxMessage. It compares startDateUtc with the second argument first, so the sort runs in descending order, newest first. The actual comparison comes from ComposeLazyKt.compareValues. That is a grab-bag class: the click handler also reaches into it for isEligible, and I am moving that check onto a loyalty helper over the customer. Once those callers move off it, ComposeLazyKt has no reason to hold a general comparison. Kotlin already provides compareValues in kotlin.comparisons (ComparisonsKt), so I switch to that and keep the argument order unchanged. Writing a local comparator would duplicate the library for no gain.

The standard compareValues puts null before non-null, so a message with no start date probably sorts last in this reversed order. I should check that the old helper behaved the same way. MyInboxViewModel sorts with InboxStartDateComparator<InboxMessage>(), so its behaviour rests on this comparator. A test should check that messages come out newest first and that a missing date stays in a stable position.